The Fairy Rings plugin doesn't compile against the current plugin API. Its descriptor passes the API level as `priority`, and its calls to the settings and config helpers use a `default` argument name that no longer exists. The plugin needs to build and load again with the same defaults: both toggles on, and API level 40.

FairyRings builds its PluginDescriptor with `priority = 40`. The 40 is really the API level the plugin targets, so it belongs in the descriptor's `apiVersion` parameter. Other plugins pass the same 40 under scattered names like `category`, `tier`, `abiVersion` and `api`, and they are all moving to `apiVersion`. In the same way, `s.toggle(...)` and `config.getBoolean(...)` are called with a named `default =` argument. The API now calls that parameter `def` on the settings builders and `defaultValue` on PluginConfig.getBoolean, so these named calls no longer resolve. I'm keeping named arguments rather than switching to positional ones. That keeps the intent readable and matches what GroundTiles and Mining are doing.

The values themselves don't change. `enabled` and `autoOpen` default to true both where they're registered and where they're read, so behaviour stays the same. The logic that restores dial labels when the plugin is disabled is untouched. Other call sites in this file that use these helpers still need checking. A test should check that the descriptor reports apiVersion 40, and that with an empty config readSettings leaves both flags true.